The home screen fragment has a private helper named `showNewmerchantsResultInfo`. It actually shows the "no result" info for new merchants. The odd casing and the missing "No" make it misleading next to its sibling helpers, so it should be renamed to say what it does.

When the new-merchants observer gets a null or empty `merchantList`, it calls `showNewmerchantsResultInfo`. That helper makes `newMerchantNoResultInfo` visible and hides `homeScreenNewMerchantsRecyclerView`. So it is a "no result" path, but the name leaves that out and spells "merchants" in lowercase, unlike `showNewMerchants`. A reader could take it for the success branch. Other helpers nearby, such as the one that hides `homeScreenNearbyYourLocationRecyclerView`, seem to follow a clearer naming pattern. I'm renaming it to `showNewMerchantsNoResultInfo` rather than adding a comment, because the name is what people see at the call site.

The function is private, so only this class can reference it. The observer's else branch is the one call site I'm aware of, and I'll update it together with the declaration. Nothing changes in behaviour: the same views flip visibility in the same conditions. No new test is needed, and any existing test for the empty-list case should still pass.